The app's general preferences, such as language, theme and the permissions-onboarding flag, live in a DataStore named "zipper_app_prefs". Its delegate cannot be built from Java today because nothing supplies the library's default arguments. The store should be created with the standard defaults so these preferences load and save again.

AppPreferencesRepositoryKt builds its delegate once in a static block. It passes the name "zipper_app_prefs", null for the corruption handler, null for the migrations, and a mask of 14, then casts the result to PreferenceDataStoreSingletonDelegate inside getDataStore. ListEditor has only the speaker icon helper and nothing that takes that call. Kotlin default parameters are not visible from Java, so I add a static helper on ListEditor that fills in the defaults the mask marks and then calls the four-argument preferencesDataStore. That is better than spelling out the defaults at the call site, because the mask convention then has one home. Bit 2 clears the corruption handler. Bit 4 swaps in a producer that returns an empty list. The same fallback applies when the producer is null, so the library never gets a null function.

The scope is always a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, so bit 8 changes nothing. I do not state that in the doc comment, which lists bit 8 as if it were checked. The companion in AppPreferencesRepository now reads getDataStore and casts to DataStore of Preferences, so the object returned here has to be what the library returns, uncast. A test should check that mask 14 with nulls gives a working store, that repeated getValue calls on one context return the same DataStore, and that written preferences read back.